The dial-mode setting ("pref_choose_dial_key") is stored and compared as bare strings "0" to "3" in several places: the settings dialog, the dialer, and probably elsewhere. Nothing says which number means forward, callback, user choice or network-based, so it is easy to mismatch them. The wanted outcome is that each mode has one named definition that every screen shares. Stored values and behaviour must not change.

In DialogSettingDialSystem the dialog reads "pref_choose_dial_key" and checks the matching radio button. "0" maps to forward, "1" to callback, "2" to user and "3" to network. When the user picks an option, onCheckedChanged writes those same literals back. ActivityDialer branches on the same strings to decide between wapCall, DialogCallChooser and network-based dialing, so the two files must agree on the numbers with nothing tying them together. I am putting named string constants on CallBackPreferencesWrapper, which already owns the preference, and referring to them on both the read side and the write side. I keep them as strings rather than introducing an enum or integers, because the stored preference values are strings. Changing the type would mean migrating saved settings, and the equals comparisons would have to change as well.

The values have to stay exactly "0" through "3". Otherwise existing users' saved choice stops selecting any radio button and falls through every branch in the dialer. The same cleanup is probably worth applying to the callback-answer preference, the network-type switch and the recharge ad type in the related files, and any other literal comparisons of this key still need a look. A test should confirm that each constant keeps its old string value, and that selecting each radio button stores the value that ActivityDialer then dispatches on correctly.